The speech recognizer's init callbacks in the search screens compare the result code against a bare 0 to decide whether to warn the user. The check should instead use the speech SDK's own named success code, so its meaning is clear and it stays tied to what the SDK defines.

Right now the InitListener in TradeSearchActivity logs the code and, whenever code != 0, shows a toast saying initialization failed with that code. The comment explains that only 0 means success, but the literal itself carries no meaning, and it silently assumes the SDK's success value is 0. I want the condition to read against the SDK constant ErrorCode.SUCCESS from com.iflytek.cloud. That way the check says what it means and follows the library's own definition. The SDK's classes are already imported here, so this is just one more import. I'd rather use that constant than a local one, because a local copy would be another place that could drift from the library.

The behaviour should stay the same as long as SUCCESS equals 0, which I should confirm. The same pattern shows up in PersonSearchActivity, LawsuitSearchActivity, EntSearchActivity and IndexFragment, so I'll update those together and search the project for any other listeners. A test should check that the success code gives no toast and that any other code shows the message with the code in it.